Launching a hosted fragment through CommonFragmentActivity currently goes through several differently named entry points. Plain launches use startFragment, launches that want a result use startFragmentForResult, and some places use launchFragment. Callers have to pick between near-identical methods, and the API is harder to learn and keep consistent. I want one launch name, startFragment, for every case, including launches that carry a request code, a calling fragment and an Intent. The personal page must keep working: its screens still open, and results still come back where they did before.

In PersonalPageFragment, the click handler sends contactUsLayout, msgTips and workerJieDanLayout through CommonFragmentActivity.startFragmentForResult. Each passes the activity, this fragment, request code 0, a class name and an optional Intent. openPersonalInfo and openSet do the same with REQUEST_INFO_PAGE and REQUEST_SET_PAGE. Other launches in the same handler, such as the ones for UserBenefitsFrag and SelectUserForHelpFrag, already use the short startFragment(activity, className) form. So one screen mixes two names for what is really one operation. Elsewhere, LoadingImageView uses yet another name, launchFragment, with the same five-argument shape. The cause is just naming drift in the launcher API.

I will make startFragment the single name. It gets an overload that takes (activity, fragment, requestCode, className, intent), and I switch every caller to it. The arguments stay exactly as they are, so the calling fragment, the request codes and the extras such as EXTRA_TYPE = 100 and "Mode_Key" = 0 all still reach the target. I prefer this to keeping startFragmentForResult as the canonical form. Most call sites already say startFragment, and a caller that does not care about a result can pass a null fragment, as LoadingImageView does. Other call sites of the old names across the project probably need the same switch, and I still need to look for them.

The risk is in result delivery. The new overload must still route to startActivityForResult on the given fragment whenever the fragment is non-null. Otherwise this fragment's onActivityResult for REQUEST_INFO_PAGE and REQUEST_SET_PAGE silently stops firing. With a null fragment it should still launch from the activity, as the LoadingImageView call expects. A test should open the personal info and settings pages, finish them with a result, and check that PersonalPageFragment receives the matching request code. It should also check that the request-code-0 launches still open their targets with the extras intact.